When tracking mode is on, the step that drops pending tracking camera requests and queues a fresh one is not thread-safe. Other threads can touch the pending request queue at the same moment, which can lose requests or crash during iteration. The filtering should run atomically on the existing queue.

Right now, while tracking, PTRCameraManager walks syncCameraUpdateRequests. It calls onComplete("tracking request to camera is cancelled") on each Tracking-type request and collects the other requests into a new list. Then it reassigns syncCameraUpdateRequests to that list. Nothing guards the walk. If another thread adds or removes a request during it, forEach can throw a concurrent modification error, or a request added between the read and the reassignment is silently lost. The reassignment also swaps out the object, so any code that locks on the collection may end up locking a different instance than this code uses.

I'll wrap the filtering in synchronized(syncCameraUpdateRequests) and change the collection in place with clear() and addAll(updatedList) instead of reassigning it. That keeps one stable object to lock on. Other readers and writers of syncCameraUpdateRequests probably need to take the same lock, and I still need to check those call sites. onComplete now runs while the lock is held, so I should confirm those callbacks do not re-enter the queue from a different thread.

addCameraUpdateRequest stays outside the block, so whether it takes the lock itself is its own concern. The same goes for updateTrackingCamera(): if it builds the new request from state it shares with other threads, it may need the same care, and I haven't checked that yet. A test should add requests from another thread while tracking filters the queue. It should then check that there is no exception, that every Tracking request gets its cancel callback, and that no non-tracking request is lost.